The preview adapter refers to its layouts, view IDs and drawables by bare integer literals such as 2131558712 and 2131362272, not by resource names. Nobody reading the code can tell which layout a view holder inflates or which control gets hidden. Worse, these numbers silently point at the wrong resource, or at none, once the resource table is regenerated. The same problem runs through other screens. I want the preview adapter to refer to every resource by name, so it stays correct across builds and is readable, with no change to what the screen shows.

Today the preview adapter's `onCreateViewHolder`-style branch picks one of three layouts by view type. It inflates via `h_2.i` with hard-coded ids: 2131558713 for the video (view type 0), 2131558711 for the photo (view type 1), and 2131558712 for everything else. `VideoViewHolder` finds two player controls by 2131362286 and 2131362277 and hides them. It finds the play/pause button by 2131362272, twice: once to show it and once to keep it as `playButton`. The image request uses 2131231225 as its error drawable. `showPlayIcon` and `showPauseIcon` swap in 2131231180 and 2131231179. None of these numbers says what it is.

The cause is simply that the code was never tied to the generated `R` class. Resource ids are assigned at build time. Adding or removing any resource can shift them, and then an inflate or `findViewById` with a stale literal either fails or quietly returns the wrong thing. The `findViewById` results here are only null-checked for the play button. The two control lookups go through `l_2.e("findViewById(...)", …)`, which probably throws on null, so a stale id there would likely crash the video page.

The fix I'm going with is to replace each literal with its named `R` constant. That means `R.layout.view_pager_video_item`, `view_pager_photo_item` and `view_pager_unknown_item`. For ids it means `R.id.video_first_control`, `video_second_control` and `video_play_pause`. For drawables it means `R.drawable.preview_image_error`, `player_play` and `player_pause`. I'll write them fully qualified as `ir.quavevex.drive.R.…` rather than adding an import. That keeps each line self-explanatory, and I'll need to check that no other class named `R` is already in scope. One alternative is keeping the literals and adding comments. I don't want that, because comments don't follow the build and would rot the same way the numbers do. I also want to keep the logic exactly as it is. That includes the double lookup of the play button, the hide/show calls, and the tint. This change should be about naming only.

The names have to actually exist in the resource set, and each must map to the same resource the literal pointed at today. I need to confirm the mapping for each. It's especially easy to mix up play and pause here, because the literal for play (…180) is higher than the one for pause (…179). I also need to make sure the video layout really contains `video_first_control`, `video_second_control` and `video_play_pause`, since `playerView` is searched for them.

The same conversion is going on elsewhere at the same time. That covers the file card and row bindings (favourite badge, contact avatar, last-modified string), the toast's waiting icon, the object info fragment, the rename dialog, the password toggle, the selectable item card style and disabled colour, and the version bottom sheet. Some of those files use an `R` import instead of qualification, and I'll keep each file's existing style. Other literal ids across the project still need a look afterwards.

For tests, I'd pin down that each view type inflates a binding of the expected class without error. I'd also check that the video holder's two controls end up hidden and its play/pause button visible. Finally, `showPlayIcon`/`showPauseIcon` should set the matching drawables, and a failed image load should show the error drawable. A build check confirming that every referenced `R` name resolves would catch typos early.